The gift quantity popup builds its list of amounts (1, 10, 100, 1000) with an unclear helper, `b2.c_2.K`, and the same list is also used to size the popup's height. The file also carries unused imports, `DataBinderMapperImpl` and `m4.f_2`, and a related gift file carries the same two. Readers cannot tell what the helper does. The popup should build these lists in a plainly readable, standard way, with exactly the same values, row count and height as today. Imports that nothing uses should go.

`GiftCountPopup` builds the four-element amount list twice. Once is inside the `super(...)` call, where the list's size times `o0_2.j2(34)` plus `o0_2.j2(10)` sets the popup height. The other is in the `amounts` field, which feeds the `ObservableList` adapter. Both go through `b2.c_2.K`, whose meaning is unclear from the name alone. From how it is used, it probably just wraps the array into a `List<Integer>`. I want to call Kotlin's standard `CollectionsKt.listOf` with the same array instead, so anyone reading knows it is an immutable list in order. I should check that `c_2.K` really does nothing beyond that, such as returning a mutable list that something later changes. If it does, `listOf` would break that code. I'm keeping both call sites in step, as the comments ask, so the height and the rows still match. Pulling the list into a shared constant would be neater, but `super` must come first, so that would mean a static field. I'm leaving it out to keep the change small.

The imports of `DataBinderMapperImpl` and `m4.f_2` have no uses here or in the sibling gift file, so I'm dropping them from both. Other files that call `c_2.K` probably need the same change. A test should check that the popup still has four rows of 1, 10, 100 and 1000, and that its height stays at 4 × j2(34) + j2(10).